The companies update task still refers to the company-with-capacity model by its old entity name, so it no longer lines up with the model, the companies DAO or the conversion to a company. It should build again and keep saving and converting fetched companies exactly as before.

Today `saveAndConvertCompaniesWithLocations` takes a `List<CompanyWithCapacityEntity>`. It hands that list to `companyDao.updateOrInsert` and maps each element through `CompanyWithCapacityKt::toCompany`. The `CompanyWithCapacityKt` class that the task already imports suggests the model lives in a Kotlin file named after `CompanyWithCapacity`. So the type the task should speak of is probably `CompanyWithCapacity`, not the entity name. The fix is to change the import and the parameter type, and leave the method body alone.

A Kotlin typealias keeping the old name would not help, because this class is Java and cannot see aliases. Before building, I still need to check three things against the renamed type. `CompaniesDao.updateOrInsert` should accept a list of it. `toCompany` should be its extension. Whatever fetches the list for this method should now return it. A test should pin that the fetched list is passed to the DAO unchanged and that one `Company` comes back per entry, in the same order.